When the composer asks the user to pick an audience, and when it is cleared and closed, the events it puts on the event bus should go to the recipient picker and the home navigation flow. Today they go to the onboarding message and ID-exclusion handlers instead.

Right now `showSelectAudienceMessage` sends `OnboardingAction.ShowMessageAction` carrying the already-resolved text of `R.string.select_audience`. The reset path clears `feedRecipientState`, resets the presenter, clears `chooseAliasState`, sends `ExcludeIdAction(null, null, false)`, and pops the back stack if state isn't saved. Those events probably land with listeners that don't match what this screen now needs. The audience prompt should reach the recipient picker, and closing the composer should look like a home reselection rather than an ID exclusion with every field empty.

I'll import `navigation.RecipientPickerAction` under the alias `ShowMessageAction`, so the call site name and intent stay readable. I'll pass the string resource id instead of a resolved string, so the receiver does its own lookup. The leading `true` and the list argument (`listOf("ignored")`) have meanings I still need to check against `RecipientPickerAction`'s constructor. For the reset I'll send `navigation.HomeReselectedAction()` fully qualified, with the back-stack guard left as it is. Whoever subscribed to `ExcludeIdAction` from here no longer gets it, so those subscribers need a look. A test should check that the bus receives the picker action with `R.string.select_audience`, and a `HomeReselectedAction` on reset.